Workout reminders currently notify every time the alarm fires, whatever weekdays the user ticked in a workout's reminder dialog. The reminder should vibrate and post the "workout scheduled for today" notification only on the chosen days, and stay quiet on all other days.

Today AlarmReceiver.onReceive vibrates for 300 ms and posts the notification that opens HomeActivity every time it is called, without checking the day. The alarm appears to be scheduled as a single repeating daily alarm, so it fires on every day, including days the user did not select. I want the filter in the receiver itself: read App.setting.getAlarms(), split it with Helper.stringToArray, and return early unless it contains the current Calendar.DAY_OF_WEEK. That means 1 is Sunday and 7 is Saturday, and I note this in a comment. A null setting means no days are chosen, so nothing should happen. This is probably simpler than registering one weekly alarm per weekday.

The saving side probably still needs a look. It should store the days in the same numbering and cancel the alarm when every day is unticked. A test should tick today's box and check the daily interval and the firing, which gives the vibration and notification. Then it should tick only tomorrow and confirm that no notification appears, and finally untick everything and confirm that no alarm remains scheduled.